The urgent warning list passes the tapped item to the detail screen through an explicit cast to Serializable. It duplicates the all-warnings list, which is being cleaned up the same way. The two lists should match, and the item should be handed over without the redundant cast or its leftover import.

Right now onItemClick in WarningListUrgentFragment builds an Intent for TrashWarningDetailActivity and puts list.get(adapterPosition) under "trashErrorPo" with a (Serializable) cast. The companion change in WarningListAllFragment relies on TrashErrorPo being Serializable. If so, the cast does nothing except hide the type: putExtra already resolves to the Serializable overload, and the cast would turn a missing interface into a ClassCastException at runtime instead of a compile error. I'm dropping the cast and the now-unused java.io.Serializable import so this fragment matches the other list.

The other option would be switching to Parcelable, but that means changing the model and how the detail screen reads it, which is more than this cleanup needs. The extra key stays "trashErrorPo", so whatever TrashWarningDetailActivity does to read it should still work. That read path probably deserves a quick look. A test should tap an urgent item and check that the detail screen receives the same TrashErrorPo.